The current-user view model no longer lines up with the code around it. It reads and writes recent searches, the profile-image flag and the distance unit on the shared preference manager with property syntax, which probably no longer matches that manager's accessors, so the module does not build. Callers elsewhere also want to read the user's distance unit as a plain `distanceUnit` property, not only through the getter function. The view model should compile against the current preference API and offer that property, with no change to how searches, units or the profile flag behave.

Right now `CurrentUserViewModel` touches `sharedPrefManager` in five places as if it had Kotlin properties. The recent-searches LiveData starts from `sharedPrefManager.recentSearches`. The search update writes `sharedPrefManager.recentSearches = limitedSearches`. The profile-completion check reads `hasProfileImage`, `setDistanceUnit` assigns `distanceUnit`, and `setHasProfileImage` assigns `hasProfileImage = true`. The manager probably exposes explicit get/set functions instead, and MainActivity already calls `sharedPrefManager.getHasProfileImage()`. The simplest fix is to call `getRecentSearches()`, `setRecentSearches(...)`, `getHasProfileImage()`, `setDistanceUnit(...)` and `setHasProfileImage(true)` directly. Adding property wrappers on the manager side would also work, but that would mean two names for the same stored value.

Some callers probably read `viewModel.distanceUnit` as a property. The class already has a `getDistanceUnit()` function that builds the unit from the profile. A plain `val distanceUnit` would compile to a JVM getter with that same name and signature and clash with it. So I give the property getter `@get:JvmName("distanceUnit")` and have it delegate to `getDistanceUnit()`. Existing function calls keep working and the property form resolves too. `UserModel` uses the same pattern for `fullName` and `realDistanceUnit`. There is no setter, so `setDistanceUnit(String)` cannot collide. One edge case: the property inherits the `!!` on `currentUserProfile.value`, so reading it before a profile is loaded throws, just as the function does.

Behaviour should stay as it is. The searches list is still cut to at most 10 with `subList(0, minOf(size, 10))`, and that same capped list goes to preferences and to `postValue`. An unparseable unit string is still stored as `DistanceUnit.KILOMETER` while the raw string stays on the profile. The image flag is still marked complete only when `getHasProfileImage()` is true and `completedFields["image"]` is not true. Other files move in step, such as MainActivity's named arguments and nullable `profileImagePath`, and the non-extension unit-conversion helpers. The remaining call sites of the view model's accessors still need a check.

Tests should pin down four things. Storing 12 searches leaves exactly 10, and the list read back from preferences equals the one observers receive. `setDistanceUnit` with a garbage string writes kilometers to preferences. The `distanceUnit` property returns the same value as `getDistanceUnit()`. After `setHasProfileImage()`, the completion routine marks "image" complete once and does not write it again on a repeat call.